The correlation header injector is coded against an HTTP client layer (crm.l1, with opaque names such as a0.a and c) that the rest of the networking code is leaving behind for the standard OkHttp API. It should work with OkHttp request builders so telemetry correlation headers keep reaching outgoing requests.

Right now addCorrelationHeaders casts the incoming object to a0.a and calls c(key, value) for every value of every entry that ServerCorrelationHeaders.generate() returns. The API client interceptor is moving to okhttp3, so it will now pass an okhttp3 Request.Builder. If this class still casts to a0.a, that cast probably throws. The catch block would log it and return null, and every request would silently go out without correlation headers. So I switch the import and cast to Request.Builder and call addHeader in the inner loop.

I use addHeader rather than header, because header replaces earlier values for the same name. That would break the rule that each value of a multi-valued key is added separately, in list order. The null and wrong-type paths stay as they are: they are caught, logged, and return null. A test should pass a Request.Builder and check that every generated value appears, in order, on the built request. It should also check that a null input returns null without throwing.